The class that holds the single process-wide sync monitor is named `CacheRegistry2`. That name says nothing about what the class holds. Sync code such as the start-sync task reads `caches.hasSession`, `caches.sessionReports` and similar, and the reader cannot tell that these are session reports on the shared sync monitor. The holder should get a name that says it carries the sync monitor. Every caller should use that name, so the session-logging code makes sense on its own, and nothing about the monitor's behaviour should change.

In the start-sync task, the session log is updated only when `CacheRegistry2.caches.hasSession(mSessionKey)` is true. In that case the code fetches the Map from `sessionReports` and, if it is not null, writes the local sync sn and time in one place and the cloud sync sn and time in another. The logic is sound. The trouble is the holder's name: "CacheRegistry2" hides the fact that `caches` is the single shared `SyncMonitor`, and the comment on the holder class itself describes it as one shared monitor for the process. I'm renaming the class to `SyncMonitorHolder` and leaving the `caches` field as it is. Renaming the field as well would widen the change into every member access for little gain. A forwarding alias under the old name would keep two names around, and that is the confusion I'm trying to remove.

Since this is a pure rename, this file only needs its import and the two `hasSession`/`sessionReports` sites updated. The null check on the session Map and the guard on `hasSession` stay exactly as they are. Every other user has to move with it in the same step or the build breaks: the upload task's failure recording, the ETag batch monitor, the report-info util, and the sync logic service and its handler. I should also search for any reflective or string references to the old class name. There is no new behaviour for a test to cover. The useful check is that the build compiles and that the existing session-report tests still see the localSyncSn/cloudSyncSn entries written only for known sessions.